On the report-employee screen, choosing a different country in the country code picker does not change the country code sent with the report filters. The request still carries the picker's default. The code the user selects should be the one sent.

Right now onCreate stores the picker's default code, digits only such as "91", in strcountryCode. It also builds countryCodes as "+" plus that code. The filters sent later read strcountryCode. The onCountrySelected listener, however, writes the picker's selection into countryCodes, and it writes it without the "+". So a selection never reaches the filters, and it also breaks the "+" format that countryCodes has by default.

The fix is to have the listener write getSelectedCountryCode into strcountryCode. That value is digits only, the same form as the default, so the request keeps its format. I could instead prefix "+" and keep updating countryCodes, but the filters read strcountryCode, so that would not fix the request. After this, countryCodes keeps the default "+"-prefixed value even when the user picks another country. I need to check whether anything on this screen reads countryCodes, and if so, update it in the listener as well. The comment in onCreate also has to change. A test should select a country other than the default and confirm the filters carry that code without a "+".